Sending the local player's info from an online game only works when the game instance is a host. Any other kind of online game, such as a client, probably fails when the cast inside the send path is hit. Every online game should be able to send this message. Separately, the login code's configuration variable has a misleading "test" name that should be cleaned up.

Right now the player-info sender builds a byte array from a message-type prefix (from the unclear helper `c_2.d(6)`) plus the serialized player info. It then casts `this` to `GameHost` and calls `sendBytes` on it. `OnlineGame` is abstract, and nothing guarantees that a subclass is a `GameHost`. So a non-host subclass reaching this path would probably hit a ClassCastException. I want to call `sendBytes` directly on the online game. That means `sendBytes` must be reachable from `OnlineGame` itself, probably as an abstract method declared on it or on `BaseGame`. `GameHost` and every other concrete online game then need to implement it, and those other files still need a look. A test should check that a non-host online game sends the same prefixed bytes through its own transport without throwing.

In `login()`, the local named `testConfig` is really the live `activity.config`. I'm renaming it to `config`. The null checks on it and on its `auth` field keep the same behaviour, as does the autologin preference write.